Two comments in the tab navigation code say the selection listener "calls P", but there is no P to look for. A reader trying to follow how selecting a tab leads to showTab with reset cannot tell which method is meant. The comments should name the real handler.

In navigateToTab, the comment explains that with listener true the selection goes through P, which calls showTab with reset, and with false the listener is detached and showTab runs directly. The same unclear P appears in the tab-sync block near showBiometricPrompt. There the listener is set to null while the bar is synced to the current fragment, so the selection does not replace the fragment being shown. The handler that does this is onNavigationItemSelected, the method behind the listener registered through setOnNavigationItemSelectedListener. I should confirm that name against the listener's actual implementation before writing it down.

The fix is comment-only. I replace P with onNavigationItemSelected in both places and rewrap the lines so they still read naturally. Renaming a method is not involved, and runtime behavior does not change. This fits the other naming cleanups going on alongside it. There is nothing to test beyond checking that the file still builds.